When importing role templates, two things go wrong. If fetching an existing template fails, the handler records a validation error but then crashes with a null dereference while setting the description. Also, when an existing template is updated, its application permissions are replaced with only those listed in the import file, and those changes are not persisted the way ACL changes are. Failed fetches should only report the error, and imports should add to the permissions a template already has and save the result.

In the fetch branch, a caught exception leads to a validation error, logging and setStatus(-2), but currentRoleTemplate.setDescription(currentRoleDescription) runs straight afterwards no matter what. If the exception hit after the template variable was cleared, or left it half set, this throws, or it sets the description on an object we have just reported as bad. I'll set currentRoleTemplate to null in the catch and guard the setDescription call. Downstream code that reads currentRoleTemplate probably needs a null check as well, and I still need to look at that.

In the update path, ACLs go through getSecurityService().updateRoleTemplateAcls after lockRoleTemplate, but application permissions are only written with currentRoleTemplate.setApplicationPermissions(explicitAppPermissions). That replaces the existing set and changes only the in-memory object. I'll build a merged list: start from explicitAppPermissions, then add each existing ApplicationPermissionId that isn't already in it. I'll persist that list with updateRoleTemplateAppPermissions(templateId, ...), keeping the lock before the call. The contains check relies on ApplicationPermissionId equality, which I should verify. Tests should cover a failed fetch, which should report an error and set status -2 with no exception, and an update where the existing permissions are kept, new ones are added, and nothing is duplicated.